The full-screen image viewer misbehaves in two ways. With exactly two pictures, swiping can show a blank page, because a neighbour on one side has no view. It also starts wrong when opened on any picture but the first. The first indicator dot is highlighted instead of the one for the opened picture, and autoplay advances from the first page rather than from where the viewer is. The viewer should show both neighbours for two images, keep one dot per picture, and start its dot and autoplay at the opened image.

Today the viewer builds one ImageView per URL into advPics and reuses those pages for every virtual position of big_pager. That works for three or more images. With two, the page on the left and the page on the right of the current one both map to the same single view, and one view cannot sit in the pager twice, so one side comes up empty. The indicator array is sized from advPics.size(), dot 0 is always the selected one, and the handler's currentItem starts at 0 even though big_pager.setCurrentItem(item_position) opens elsewhere.

I build four pages when there are exactly two URLs, loading each with imgUrlList.get(i % j), so each picture gets two distinct views. Because advPics can now hold more views than there are pictures, the dot array has to be sized from imgUrlList.size(). The same logic in the bidder product details screen is being fixed alongside, and its adapter count is guarded for empty lists. I select the dot where i == item_position, and I set handler.currentItem to item_position right after setCurrentItem so the first autoplay tick moves on from the opened page. I also update the javadoc on currentItem to say so.

I still need to confirm that this screen's adapter and page-change listener take positions modulo the view list and the dot count respectively, not advPics.size(). With four views and two dots that mapping has to stay consistent. I am also assuming item_position is always below the URL count. A test should open two images on the second one, then check that there are two dots with the second selected, that both neighbours render when swiping either way, and that autoplay advances from the second image.